Page names, URL schemes, path actions, query keys, the cache name and the default web bundle version are typed out as string literals across the web view, the home fragments, the detail activity and the storage and web-source controllers. A rename or URL change means hunting down every copy, and a typo in any one breaks navigation silently. These values should be defined once and referenced everywhere from that one place.

Right now BBBaseWebView checks the scheme against "OPENNEWWIN", and getDetailsUrl maps "GOODSDETAIL", "TOPICDETAIL" and "GOODSBUY" to "goodsDetail.html", "topicDetail.html" and the Tmall item URL, returning an empty string for anything else. The same habit shows up elsewhere. The fragments hardcode "new.html", "topic.html" and "goods.html". BBDataStorageUtils opens "WENBAO_CACHE". BBWebSrcCtrl writes "0.0.1" and also falls back to it. BBGoodDetailActivity and BBBaseHomeFragment read the "id" and "title" query keys. These literals are shared agreements with the bundled web pages, so I want them collected in one holder, BBGlobalVar under datas, with named constants that each site imports.

I'm deliberately not changing behaviour. Each constant keeps the exact value it replaces, and the empty-string fallback and the null-callback path stay as they are. I'm leaving the "?id=" concatenation and the "title" Bundle key alone for now, so a missing id still becomes "?id=null". The remote version-check URL also stays inline. A proper enum or resource file would be more structure than this needs. A small test should assert that getDetailsUrl returns the same three URLs for the three actions and "" for an unknown one, and that the scheme comparison still matches "OPENNEWWIN".